Voice navigation searches that go through Baidu are slow: each Baidu POI result is held back until 5000 ms after the search started, waiting for an AMAP result that no longer comes. The wait also blocks the calling thread, and the result is lost if that thread is interrupted. Baidu results should be delivered as soon as they arrive. The POI listener interfaces should also be named consistently as callbacks.

Right now BaiduPoiCallback measures the elapsed time. If it is over 5000 ms, it calls owner.deliverResult at once. Otherwise it calls Thread.sleep(5000 - elapsed) and only then delivers. The point was to let an AMAP result arrive first and win. As far as I can tell, nothing starts an AMAP search any more, though I should confirm that amapCallback is never handed to a provider. So the sleep only adds delay: a result arriving at 1200 ms waits another 3800 ms. It also blocks whatever thread the provider calls back on. If that thread is interrupted, the InterruptedException is logged and the result is silently dropped. I'll deliver right away in every case and keep the "Use BAIDU result" log when deliverResult returns true. That makes the android.util.Log import unused. A test should check that a Baidu result arriving well before 5000 ms reaches deliverResult immediately, without sleeping.

While I'm here, I'm renaming NearbySearchListener and PoiListListener in the poi package to callback names that match the implementing classes. That means updating the imports and the implements clauses in ChoiceCallback, DestinationCallback, AmapPoiCallback and BaiduPoiCallback, and the field types of amapCallback, baiduCallback and timeoutCallback in VoiceNavigationSearch. I still need to check the poi package for any other implementers or users of the old names.